Robolectric tests that talk to the local test server start failing once another test has run first. Upload credentials and upload clients fetched in an earlier test stay cached in static state and still point at that earlier test's server. Each test should start with no cached upload state, so the tests pass in any order.

ServerRule starts a fresh CityServer on port 0 for every test, so each test gets a different base URL. It writes that URL into the "city_prefs" shared preferences as api_host. PictureOssUploader and OssStsUploader, though, keep stsInfo and ossClient in static fields. Those fields survive from one test to the next in the same JVM. Once a test fetches STS credentials and builds a client, later tests reuse them, and they name a server that has already been stopped. That makes the tests depend on their order.

The simplest fix is to null out all four statics in the rule's setup, right after the preference is written. Every test then fetches fresh credentials from its own server. I put this in the shared rule, not in individual tests, so no test can forget it. Fields the uploaders might add later would still need the same treatment. I also add a short comment explaining why the reset exists. These fields probably have to be reachable from the test package for this to compile, which I still need to check. A test worth having runs two upload tests back to back and confirms the second one hits its own server.